The receipt "more info" screen code uses opaque, short-named Compose helpers such as PaddingKt.n, Dp.l, BackgroundKt.d and SizeKt.l, and passes default-argument bitmasks by hand. It also imports KvText from a bare `standard` package instead of `app.ui.standard`. This makes the screen hard to read and review, and it ties the code to those exact helper signatures. The wanted outcome is a screen that builds against readable, named padding, size and background helpers and the `app.ui.standard` text component, with the same layout as today.

In LazyItemContent, each InfoGroup header is drawn with KvText. Its modifier comes from PaddingKt.n(companion, 0.0f, Dp.l(16), 0.0f, Dp.l(8), 5, null), and the 5 and null look like a default-argument mask. Reading those arguments, the header gets 16 on top and 8 on the bottom, with start and end left at zero. The helpers come from androidx packages directly, and KvTextKt is imported from `standard`. Sibling files in this package are being moved the same way. They switch PaddingKt, BackgroundKt, Updater, TextAlign and Dp to `compat.androidx...` imports, use fillMaxWidth, fillMaxSize and background with explicit values, and take KvTextKt from `app.ui.standard`. So this file has to follow, or the package will mix two APIs.

My plan is to import PaddingKt from `compat.androidx.compose.foundation.layout` and call padding(companion, 0.0f, 16, 0.0f, 8). There is no Dp wrapper and no mask. I'm assuming the compat padding takes plain numbers in start, top, end, bottom order, and I need to check its signature. If the order differs, the header spacing silently shifts. The class should also declare Lambda<Unit>, matching ReceiptMoreInfoBody, so I need to confirm that Lambda takes that type parameter. A test or screenshot check should confirm the group header keeps 16 above and 8 below with no horizontal inset, and that each group's items still render inline under it.